The distance-arcs mode layout of the scoring map no longer builds. It refers to club-recommendation helpers, a distance-info type, an API error handler, display and guide-page utilities, scoring-context checks and arc-view accessors under names or packages that no longer match the rest of the project. It also calls the green heat-map toggle's selection listener on a view type that does not offer it. The file needs to compile against the current APIs while keeping its behaviour: the arcs, the club recommendation, aim-offset dots, heat-map toggling and camera moves should work as before. Until then, this screen blocks the whole app module.

Right now DistanceArcsModeLayout imports clubDistance, emptyDistanceText and recommendedStick from a clubrec package, and DistanceInfo and createFlow from common. It also imports ApiRequestHandler, DisplayHelper, courseIndex and hasGreenMap under paths the project no longer provides. The body reads arc data through Kotlin-style members on ArcsView (distances, leftPointsY, middleClubRec, update, resetAimOffset, showAimOffset) and calls refresh on ArcControlView. Those views only offer getter and setter methods such as getDistances, setShotData, setAimOffsets and selectTarget. None of this resolves, so the class fails to compile.

I want the smallest fix that keeps the body as it is. The club helpers now live beside ShotContext in app.geo: clubDistance gives the recommended club's distance in the user's unit, or 0 without a club, and emptyDistanceText gives "-". So I point those imports at app.geo. For names that exist elsewhere under another name, I use import aliases rather than renaming every call site. ApiErrorHandler comes in as ApiRequestHandler, DisplayUtil as DisplayHelper, and isContextGreen3DHoleEnabled as hasGreenMap. The mapping of courseIndex to myPlayerIndex, and of DistanceInfo and createFlow to lazyinit's ResettableLazy and resettableLazy, is the least obvious. I should check each use site to confirm the semantics line up, not just the types. The guide page comes through buildMarkerGuidePage, which takes arguments in the order the map screens already pass them and treats a null shape as a rounded rectangle.

For the arc views I add private extensions at the bottom of the file. They are thin wrappers: the properties forward to the getters, update forwards to setShotData with the same argument order, resetAimOffset calls setAimOffsets with no arguments, and showAimOffset passes the AccuracyRangeType and the AimOffsetPoint list. I keep them private so they don't leak a second API for ArcsView into other code. I choose this over editing every call site because the body stays readable and future changes to ArcsView touch one spot. ArcControlView.refresh(currentShot) maps to selectTarget(!currentShot). That inversion is easy to get wrong, so I document it in the KDoc.

Two call sites change in substance. In the pin-moved branch, when the target equals the green marker, moveCameraToShot does not exist, so I use mapView.animateCameraTo with the same start (initialStartPoint or the last known location), target and farZoom. That now animates the camera instead of jumping; I accept that, but it is worth a look on device. The heat-map listener needs binding.greenHeatMap to be a SelectableView, which fires only when the selected state actually changes. I cast at the call site. That cast throws if the layout XML still declares a plain image view, so the binding's layout has to use SelectableView for that icon. I need to confirm this.

Several other things have to exist for this to build: drawGreenHeatMap and hasGreenHeatMap in green3d, isPracticeRound and supportsPlaysLike on ScoringContext, the new SelectableView, and the guide-page builder. The alias targets also need to exist under exactly those names; I should verify each one rather than assume.

For tests, the first bar is that the module compiles. Beyond that, I want a check that SelectableView invokes its listener once per real change and not when the same state is set again. Another check should confirm refresh(true) selects the current shot and refresh(false) the to-green shot. clubDistance should return 0 without a club and a unit-converted value with one. Finally, a manual run should confirm the heat map draws, and cancels any earlier handle, when toggled on.